AnimeChildListener, and the other Firebase listeners in the app, declare onChildAdded, onChildChanged and onChildMoved with the DataSnapshot alone. That does not match ChildEventListener, whose child callbacks also receive the previous child's name. The listeners should match the real interface so the project compiles and child events reach them.

Right now AnimeChildListener implements ChildEventListener, but onChildAdded, onChildChanged and onChildMoved each take only a DataSnapshot. The Firebase interface passes a second argument, the previous sibling's key, which can be null. With @Override on methods of the wrong arity, this class does not compile, and the child callbacks never override anything. The same mismatch appears in the anonymous listener in AuthorsViewModel and in onComplete on the transaction handlers, so I'm fixing these together.

The fix is to add a String previousChildName parameter to all three methods and leave their bodies alone. Adding overloads alongside the old methods would not help, because the interface methods would still be unimplemented. None of the bodies needs the previous name. onChildMoved stays a no-op, and onChildAdded keeps its skip-on-error handling for each child. I leave previousChildName without @NonNull because it is null for the first child. A test should fire child-added and child-changed events with a null previous name and check that the handlers still run.